On the TOEFL score edit screen, tapping save with an invalid score shows the error but then quietly clears it, so a second tap saves the bad value. The error should persist and block saving until the input is corrected.

When save is pressed, the click handler checks englishTestState.value.scoreErrorResource. If it is non-null, it sets isErrorVisible to true and also sets scoreErrorResource to null. The following press therefore finds no error and goes into the toeflInputMutableState update, which saves an input that was never fixed. The comment there even states that clearing the resource is meant to let the next press save. I'll keep the copy setting isErrorVisible to true and stop nulling scoreErrorResource. I'll also rewrite the comment: the error now stays until the input is corrected.

The TOEIC and TOEIC writing score screens share this flaw and get the same one-line fix. The AnalyticsTracker class now has member logEvent, sendEvent and screenView methods, and the per-package extension helpers are being deleted. So this file's renveria.analytics and renveria.sendEvent imports probably have nothing to resolve to and should go. Any analytics calls elsewhere in the file still need checking against the member methods. A test should press save twice with invalid input and confirm that nothing is saved and the error remains visible.